The update teaser screen has fallen out of step with the code around it. The shared fragment base class, the update-teaser view model, the text style helpers and the HTML text composable have all moved on, and this screen still uses their old shapes, so it no longer builds. The screen should compile and behave as before against the current APIs: the description still toggles from the arrow icon, feature titles still render as styled HTML, and the preview still shows a collapsed description. The header and OK-button items should also be reachable from item scopes within this screen.

The fragment currently passes `viewModelClass` and `createViewModelParameters` to `ViewModelFragment`. The arrow icon's remembered click lambda sends `Event.OnFeatureDescriptionClick`. Each feature title is rendered through `HtmlStyledText`, which receives `feature.title` directly and a `SubTitle1` style copied with `fontSize = 26.sp`. The preview builds a flat `UpdateTeaserViewModel.State` whose data carries `showToolbar`, `productImageRes`, `mediaId`, `updateStatus` and `showUpdateGuide`. None of these names match the surrounding code any more, so every one of these call sites is a compile error and not a behaviour bug.

The fixes follow the current signatures rather than adding adapters. The base class now takes `viewModelType` and `viewModelParameters`, and the lambda stays `{ parametersOf(arguments) }`. The toggle event is now `Event.Ui.ShowHideDescription`. I keep the `remember(onEvent)` wrapper, so recomposition still reuses one click lambda per `onEvent`. `FischerTextStyle.copy` takes a plain `size` integer, so 26 stays 26 and the colour is unchanged. `HtmlStyledText` now appears to expect a callback that sets text on its view, so I pass one that sets `feature.title.value`. That suggests the title is now a wrapper type, which I should confirm. For the preview I build `State.Show` whose `Data` holds a `Version`, the features, the description and `displayDescription = false`. The preview then still opens collapsed, with the down arrow and no description text.

I also want small private composables on `LazyItemScope` that invoke the existing header and OK-button items with index 0. This lets the header and footer be composed from a single item block without repeating the construction. It needs imports for `LazyItemScope` and `Version`, and probably a check that the `Color` type the footer takes is the one already imported in this file. I call the items' `invoke()` inside `with(...)` because they are probably extension-style item renderers tied to the item scope.

Other parts of the project are moving to the same renames, for example the `BottomSheetLayoutState` field becoming `isVisible`. So I should search for any remaining uses of the old event and state names that point at this view model. A test, or at least the preview, should pin down two things: clicking the arrow dispatches `ShowHideDescription`, and a `Show` state with `displayDescription = false` renders no description text.